Reading package signatures now has to cope with PackageInfo.signingInfo and PackageInfo.signatures being declared nullable, which Kotlin rejects when they are dereferenced directly. The digest lookup should build again and keep computing the same certificate digests on both the API 28+ path and the older path.

On API 28 and newer, the helper asks for GET_SIGNING_CERTIFICATES and reads info.signingInfo. With several signers it uses only the current signers; with a single signer it also adds the rotated past certificates from the history. Below 28 it asks for GET_SIGNATURES and maps signatures to digests. Both fields are now typed nullable, so the direct dereferences no longer compile. The flags we pass are exactly the ones that populate these fields, so a null here means something is really wrong rather than being an expected case.

I could use safe calls and fall back to an empty list, but that would quietly turn a broken lookup into "no digests" and change what callers see. A non-null assertion keeps today's behaviour: a null still fails loudly, which is probably what a runtime dereference did before. NativeStrategyProvider's fields become internal alongside this, probably so tests can reach them. Other signature readers likely need the same treatment and still need a look. Tests should pin down the digests for a single signer with history, for multiple signers, and for the pre-28 path.